Three problems hurt a round. Starting the very first round can crash, because loading tries to release earlier round images that were never loaded. The number image is loaded twice per round and the first copy is never released. A shot ball can be pushed again later, for example by a shot ball popped in a combo. Each should work correctly.

Loading stage 3 destroys injectBallFrameImage, backgroundImage, the signImages and the rest from the previous round. Its comment says it relies on them being non-null, but nothing enforces that. On the first load none exist, so it fails. I'll leave the stage when numImage is still null, treating that as the sign that no round has loaded yet. That assumes numImage is set together with the others, which I should confirm. The test should force stage 3 on a fresh screen, call accept(null), and then play normally.

Stage 6 reassigns numImage from imgs/num.png even though stage 4 already loaded it, so the earlier copy leaks. Skipping the reload in stage 6 might break whatever depends on that ordering, so I'll destroy the old copy just before replacing it. In the shot handling, pendingShotBall gets a force of 15000 along its angle but stays set. Any later shot action then pushes that same ball again. Clearing it after the push makes each tap spend its shot once. A test should spawn a kind-2 ball, tap until sfx_shot plays, and assert that pendingShotBall is null.